The packet object that every scale handler receives exposes its two fields only as `a` and `b`. Anyone reading a handler has to guess that one holds the integrity status and the other the raw payload bytes. This makes the status dispatch and the decode-failure logging hard to follow and easy to misuse. The fields should have names that say what they hold, and every handler should read them under those names with no change in behaviour.

Today `handlePacket` checks `packet.a` against the `ICBlePacketStatus` values Error, Perfect, Imperfect and VerifyError. On Perfect it passes `packet.b` to `protocol.decode(..., 0)` and uses only the first map. If the decoded list is empty, it logs `packet.b` as hex with "decode failed:%s". The names `a` and `b` are unclear, and that is the whole problem. The logic is fine. So I am only renaming the fields on `ICBleProtocolPacketData` to `status` and `payload`. I am not adding getters or wrapping the object. A rename keeps the field-access style every handler already uses and keeps the change mechanical. Since it is a rename of public fields, every reader must be updated in the same change or the build breaks. That includes this class, `ScaleNew2Device`, `BleScaleDevice`, `BleScaleDevice2`, `WeightScaleDevice2` and `BleScaleSession`. Whatever builds these packets probably writes to the fields too, and that still needs a look.

I must keep the branch order, the comparisons and the log texts exactly as they are. Some classes copy the status into a local variable first. Others compare the field directly each time. I leave each style as it is so the change stays purely a rename. Imperfect packets are still ignored, and VerifyError still logs "verify data error". A test should build packets with each status and check that Perfect with an empty decode logs the payload hex and that Error and VerifyError log their messages. Mainly, though, it only has to compile and behave identically.